The image detector that SampledBitmapLoader creates when the class loads depends on a component registry lookup. If that lookup fails, the class does not initialize and image labeling stops working. The detector should instead be created directly with the default options, run its work on its own background thread, and never keep the app from exiting.

Right now the static initializer takes DefaultDetectorOptions.DEFAULT_OPTIONS and checks that it is not null. It then locks on ComponentMap.class, gets the ComponentMap from ComponentRegistry, finds a ComponentFactory keyed by the options class, and asks its DetectorCreator to build the detector. Every step in that chain can fail. A missing registry entry trips the checkNotNull, and because this runs in a static initializer, the class fails to initialize and every later use of it fails too. The indirection gains nothing here, since there is only one kind of options and one detector.

I'll build an ImageDetectorImpl directly from the options. I'll give it a single-thread executor whose thread is named "image-labeler" and marked as a daemon so it doesn't block the process from exiting. I'll also give it a Feature("vision.ica", 1L). The options null check stays. I still need to confirm that ImageDetectorImpl's constructor takes exactly these three arguments, and whether anything else still relies on the registry path. A test should show that detector is non-null after class load and that its work runs on a daemon thread named "image-labeler".